The order-creation callbacks still use the old price-text helper from the common package. That helper is being retired in favour of the shared binding utilities the rest of the app already uses. When a province is picked, the total price should keep updating the same way, through the shared helper.

When the user picks a province, ProvincePickerCallback sets the selected province on the view model. It then writes the recomputed total into tvTotalPrice through BindingAdapters.setPriceText, and only after that does it dismiss the location popup if it is not null. The project is moving its view helpers into the binding package: OrderListFragment already calls ViewBindings and ViewExtensions. The sibling stamp and view-state callbacks are switching to ViewBindings.setPriceText as well. This file is probably one of the last places that still reference the common BindingAdapters.

The fix is to change the import and call ViewBindings.setPriceText with the same arguments, keeping the order in which the total is set before the popup closes. It relies on the activity accessors getViewModel, getBinding and getLocationPopup, and the activity now exposes the latter two under those names. I still need to check that nothing else imports BindingAdapters before it goes. A test should confirm that picking a province updates tvTotalPrice to the formatted total and then dismisses the popup.